The member transaction record mapping no longer builds against the UI state types it fills. It still passes argument names that the row action, detail field and record UI state classes do not declare. It also passes one argument by position, and it calls the signed-amount helper in a form that no longer matches how that helper is declared. Update the mapping so it compiles and fills the same fields as before. The transaction list, merged top-up/gift rows, detail panel and operator-name lookup should keep working unchanged. Other parts of the build are being aligned the same way at the same time.

The mapping builds a member transaction row from a primary record and an optional gift record. For a merged row, the top-up column comes from the primary amount and the gift column from the gift record's signed amount. Both are formatted with a positive sign when the row is a refund. The row gets a single DETAIL action. Its detail fields come from buildTransactionDetailFields, which adds trading time, transaction type, member name, phone, email, member number, payment method, source, operator, and, depending on type, balance-change or points-change lines, with the note last. Each of those is a MemberTransactionDetailFieldUiState built with `rowRefId = ""`. The action is built the same way.

The code fails on argument names, not logic. MemberTransactionRowActionUiState and MemberTransactionDetailFieldUiState probably no longer declare `rowRefId`. The empty string belongs to `text` for the action and to `label` for the detail field, while the real display text comes from `textResId` and `labelResId`. The record UI state expects `operatorReference` in place of `createBy`. That matches the supplement repository, which reads `record.operatorReference` and `record.operatorOccurredAtUtc` and passes them on as createBy and createTime. So the field keeps holding the creator reference, `entity.createBy ?: giftRecord?.createBy`, under its new name. resolveSignedTransactionAmount is probably an extension on the record type now, so the gift-column call has to use the gift record as its receiver instead of passing it as an argument.

One argument near the end of the record constructor is a bare positional `null`, written after named arguments. I name it `revokeDialog = null`. That is clearer, and it stays correct if parameters are reordered. I could try to re-order everything positionally, but named arguments are the style the rest of this file uses, so I stay with them.

I keep every value the same: the empty strings, the resource IDs, the fallback to the gift record for the operator and time, and the refund sign rule. The change is only about names and call shape. The gift-record call sits in the branch where a merged row exists, so giftRecord is probably smart-cast to non-null there. I still need to confirm that, because the operator fallback elsewhere treats it as nullable. If the cast does not hold, the receiver call won't compile without a null check.

Nothing else in this file should need changing. Other places are being aligned in parallel: the supplement repository's call into resolveTransactionOperatorName, the reject and refund dialog parameters, the recharge store fields, the remote payment creation, and the reception acceptance copy. I still need to check that every other caller of the two UI state constructors and of resolveSignedTransactionAmount uses the new names. Any caller still on the old names will fail to build in the same way.

Tests should pin that a merged row still shows the primary amount in the top-up column and the gift record's signed amount in the gift column, with a positive sign only for refunds. They should also check that `operatorReference` and `operatorOccurredAtUtc` fall back to the gift record when the primary has none. The detail field list should keep its order and its conditional balance and points entries. The row should carry exactly one DETAIL action, and the revoke dialog state should start as null.